The login test for a new user who signs up with an invite code covers the quiz being skipped and the nickname being saved on the header screen. It never sets a profile photo, so the avatar upload path on that screen goes untested. That path opens the system image picker and then the app's crop screen. The test should pick a photo, crop it, see the user's head image URL stored on the backend, and then go through the nickname submit. The confirmation dialog that follows the submit should also be covered. Without this, a broken avatar upload during sign-up would go unnoticed.

Today `inviteCodeSkipsTheQuizAndTheNicknameIsSaved` reaches LoginHeaderActivity, dismisses the prompt with "确定", types a nickname, submits, and taps "先跳过". It then looks up the user record by phone and checks the invitation and nickname. The change-header button is never touched. The trouble is that picking a photo means starting an activity outside the app. AppRunner's step loop only follows started-for-result intents that carry a component. An implicit picker intent is just left sitting there, and nothing can reply to it.

I'll teach AppRunner to remember such a request: an intent with no component and a requestCode of 0 or more. It records the requesting activity and the intent. A new `answer(Intent)` method settles the looper, feeds RESULT_OK with the given data back through `receiveResult`, and settles again. I prefer this to calling the activity's onActivityResult by hand from the test, because it keeps the flow the same as for in-app results. It also means the test never has to know the request code. The test itself needs a real image file. A helper writes a 300×300 blue PNG into the activity's cache dir, and the Uri handed back is a file Uri to that PNG.

Permissions come first. The click probably checks CAMERA and READ_EXTERNAL_STORAGE, so I grant both on the shadow application before clicking iv_change_header. Ordering matters here. The picker request has to be captured while the header activity is top, and ImageCropActivity must be reached before answering. That means the crop screen seems to open alongside the picker request, and the answer goes to the header activity that asked. After tapping "完成", the upload is asynchronous. So I look up the user record earlier and wait, up to 5000 ms, for `headImgUrl` to become non-empty, rather than asserting at once. With a photo set, submitting the nickname now shows a dialog, "你的头像还不错...小明", which has to be tapped before "先跳过".

The test should pin down that the backend stores a non-empty head image URL for the new user. It should also still check the inviter's invitation code, the nickname "小明", and landing on LoginTagActivity. The method is renamed to mention the avatar and now throws IOException because of the file write. One edge to keep in mind: `answer` relies on `outside` having been set. If the app ever stops requesting the picker, `answer` would fail on a null activity rather than with a clear message. That is acceptable for a test helper, but worth a look.